Many field names in the order detail binding class do not describe the views they hold. A RoundTextView is named tvCancelReason, a TextView is named btnPay, and a LinearLayout is named layoutJD. Anyone working on the order detail screen reads these names and reaches for the wrong view, or cannot find the one they need. Please rename the mismatched fields and their matching constructor parameters so each name says what the view is, such as the copy button, the arrow icon, the order status text or the delivery time. The positional order of the constructor must stay exactly as it is.

The class is an abstract ViewDataBinding for the order detail screen. It declares dozens of @NonNull view fields and takes them all through one long constructor. The constructor comment warns that views arrive by position, in an order that differs from the field order. The assignments pair each field with the argument of the same name, with no null check. Several names do not fit the view they describe. tvCancelReason is a RoundTextView used as a copy button, btnPay is a plain TextView that shows order status, and textPayInfo, tvAuditCountdown, tvCountdown and tvPayAmount are likewise named for things they are not. The same goes for several layouts: layoutJD, layoutRefund, orderSource and sourceNo.

The cause is only naming. The wiring is consistent, because every field gets the argument that shares its name. The field names and parameter names simply stopped matching the views' real roles, probably the ids in the layout. Because the constructor is positional, a wrong name does not cause a crash. It quietly misleads whoever reads binding.btnPay and expects a button.

I rename each mismatched field, its constructor parameter and its assignment together. The pairs are btnCopy, ivArrow, tvOrderStatus, layoutPrice, layoutProduct, layoutBottom, layoutAmount, tvStatus, tvAddress, tvDeliverTime and tvUnit. Each keeps its declared type and its slot in the parameter list. The code invites another fix: reorder the parameters to match the field order, since the comment flags that mismatch. I am not doing that. Most neighbouring parameters are TextView, so any caller built against the current positional order would still compile and silently bind the wrong views. Keeping the order and changing only the names leaves positional callers correct without touching them. The _localFieldCount pass-through to super stays as it is.

The comment has to change with the names. It currently says btnPay and tvOrderNo come first and tvCancelReason sits after tvInvoice. It should say the same about tvOrderStatus and btnCopy, which still occupy those positions. I also check that no rename collides with an existing field. The class already has tvInvoice, tvOrderNo, tvFinishTime and similar names, and tvStatus, tvAddress and tvUnit must not duplicate any of them. The types make that confusion easy. btnCopy stays a RoundTextView, tvStatus stays an AppCompatTextView, and ivArrow stays an ImageView.

Field renames break any code that reads the old names, such as binding.btnPay or binding.tvCancelReason in the activity or in data binding expressions. Those references still need a look across the project. The compiler will flag Java or Kotlin uses, but layout expressions and any reflective access need checking by hand. If the concrete Impl subclass or the inflate helpers pass arguments by position, they need no change. If anything refers to these parameters by name, it should be checked as well.

A test should pin down the mapping, not just that the class compiles. I would build a concrete subclass and pass a distinct view instance in every slot. Then I assert that each field holds the instance from its own slot. The key cases are that the first argument lands in tvOrderStatus, the second in tvOrderNo, the fourth in ivArrow, and that the RoundTextView right after tvInvoice ends up in btnCopy. The renamed fields near the end should be covered too, with tvDeliverTime, tvAddress and tvUnit each receiving the argument at its own position, so that a later reorder fails loudly.